The network observers in app.net are typed against opaque single-letter RxJava aliases such as q_2, b_2 and a_2, and they call terse methods like a, b and e. It is hard to tell what the code does or how it ties into RxJava. These observers should be written against the real, readable RxJava types and methods, with their behaviour left exactly as it is.

BaseObserver currently implements q_2, keeps a b_2 disposable and takes an optional a_2 listener. In onSubscribe it runs d_2.e(this.disposable, disposable, javaClass). Only when that check passes does it call listener.b, store the disposable and run onStart. dispose() calls listener.a and then clears the listener. From how they are used, these are almost certainly RxJava 2's Observer, Disposable, CompositeDisposable and EndConsumerHelper.validate, with b as add and a as remove. I'll swap in those real types and named methods rather than wrapping or aliasing the unclear ones, since aliases would leave the confusion in place. The order in onSubscribe stays the same: validate first, then add to the composite, store, and call onStart.

I need to confirm that remove matches what a did. In CompositeDisposable, remove also disposes the item, so the upstream subscription is still cut. EmptyObserver also needs to move to Observer and Disposable, and anything that builds a BaseObserver with a listener probably now has to pass a CompositeDisposable. A test should check two things. First, a second onSubscribe is rejected and onStart runs once. Second, dispose() removes and disposes the tracked disposable and clears the listener.